The task that writes the saved loan schedule out to a user-chosen document is hard to follow. Its step entry, unit result, failure wrapping, failure check, text encoding and stream closing all go through short helper names whose meaning is unclear. I would like this code, and the matching read, export, store and submit code, to refer to the standard Kotlin runtime names for these directly. Behaviour must stay exactly the same: the same JSON written, the same success and failure messages shown.

Today `m` first passes its argument to `a.a_2.J`. It builds the state JSON through `StateSnapshotJob` and opens the target URI with mode "wt". It writes `json.toString(2)` through `Y2.a_2.Q` with the charset `L3.a_2.a`, closes the stream with `F3.a_2.s(stream, null)`, and records `p3.l_2.a` as the result. Any Throwable is wrapped by `a.a_2.p`. The message chosen is 2131558851 when the result is a `p3.h_2` and 2131558844 otherwise. From how they are used, these helpers are the resume-failure check, Unit, failure creation, the Result failure class, UTF-8 and close-with-cause, but the names say none of that.

So I am swapping each one for its plain counterpart: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `ResultKt.createFailure`, `Result.Failure`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. `d` should pass `Unit.INSTANCE` into `m` as well. I am leaving `Y2.a_2.Q` and the coroutine base types as they are, because I am less sure what they stand for. The one pairing that must hold is the failure check: `instanceof Result.Failure` has to match the object that `createFailure` returns, or every error would show the success message.

The same substitutions belong in `ReadScheduleTask`, `ExportAction`, `SubmitTask` and `ScheduleStore`. The store also gets the file-reading, list, empty-list and null-check helpers. A test should cover three things: a successful write gives UTF-8 JSON indented by 2 and message 2131558844; a throwing content resolver gives 2131558851; and `d` still returns Unit.